The notification accounts settings screen builds its presenter with the IO scheduler in the slot meant for observing results. UI updates then run off the main thread. The presenter should receive the main scheduler, as the other notification and payment screens are meant to.

Right now createSettingsPresenter in DaggerNotificationAccountsComponent passes appComponent.getIoScheduler() as the fifth argument to NotificationAccountsFactory.create. That slot is probably where the presenter observes its results, so view callbacks land on an IO thread. The same mistake shows up in the customise-notification, notification-settings, payment-from-account and change-password components. Two other places pass the IO and main schedulers in swapped order. All the schedulers share one type, so none of this fails to compile. I'm fixing that position in each component and not adding a qualifier or a separate type. A qualifier would catch the problem at compile time, but it means touching the shared app component and every factory signature. This fix stays local.

The comment above the call still holds. getNotificationRepository() still fills both the otherRepository and notificationRepository slots, and I leave that alone. I still need to check the factory's parameter name for the fifth slot to confirm it is the observe scheduler. A test should build the presenter through the component with distinct main and IO schedulers. It should then check that view updates are delivered on the main one.